The main screen's conversation search has no test coverage. Nothing checks that tapping the search header in the conversation list opens the search panel, that typing a partial name narrows the results to the matching conversation, or that tapping a result opens the chat for the right conversation. Please add a test for this flow so that regressions in search are caught.

The main-screen tests already cover opening a chat straight from the conversation list. They seed conversations with the store helper, open the main activity, wait until the rows are visible, click a row, and check the next started activity's class and its localId extra. The search path is not tested at all. Probably the lvConversation list has a header view that, when clicked, shows a panel with the sv_search input and the lv_search results list. I'll reuse the same building blocks: sign in, store Anna (999) and Bert (998), and wait for both names to show.

I trigger the header with getChildAt(0).performClick(), on the assumption that the header is the first child. Typing "Ann" in sv_search should leave only Anna in lv_search. Filtering may run asynchronously, so I poll with TestServer.waitFor instead of asserting right away. The test should require the visible names to be exactly [Anna], so that Bert being filtered out is checked too. Then I click that row and assert that FlyChatActivity starts with localId "999". This needs an EditText import. Using Arrays.asList assumes Arrays is already imported, and that still needs a look.